Several activities have a method called finishWithAnimation that never finishes anything. In the schedule screen it builds the calendars; elsewhere it loads hot buildings, syncs reminders or shows a "no result" dialog. The misleading names confuse maintainers, so each method should be named for what it actually does.

In ScheduleMessageHandler, message 3224339 is posted by ScheduleTickTask from its timer thread so that the work runs on the handler's thread. The handler responds by calling activity.finishWithAnimation(). The class comment and the case comment both describe this as a finish request, but in MyScheduleActvity that method builds the calendar adapters. Its body runs only while firstLoad is true, and it is what flips calendarReady. The wrong name has spread into the comments, so anyone reading the handler believes the activity closes on that message.

I am renaming the method in MyScheduleActvity to initCalendars and updating this call site and both comments to match. The behaviour stays the same. It is still the same message id, the same single call and the same run-once guard. The same pattern recurs in RemindActivity, the search activities and BaiduMapActivity, and each gets its own descriptive name. Those must change together so that every caller compiles. A test should confirm that message 3224339 still sets up the calendars exactly once and does not finish the activity.